The vehicle conversation feature still uses the old "rentevan" naming in its packages, parameter names and view state. That name no longer describes what the code does. Everything belonging to it should use "conversations" naming so the code reads clearly and is easier to find.

This Koin definition builds VehicleConversationViewModel. It imports the view model from the ui.messages.rentevan package and ConversationMapperDependencies from app.rentevan.mapper, and it passes the dependencies bundle as the named argument renteVanPresenter. The view model moves to ui.messages.conversations, the mapper package becomes app.conversations.mapper, and the constructor parameter becomes conversationsPresenter. Once that happens this definition won't compile, so it has to follow. I only need to update the two imports and the named argument. The SharedPreferences argument stays exactly as it is.

The same rename touches the sibling definition that builds ConversationMapperDependencies, where the argument becomes conversationsInteractor, and the module files that import the view model. Koin resolves by type, so the wiring itself doesn't change. A test that starts the Koin graph and resolves VehicleConversationViewModel would pin this down, and a plain compile already catches most of it.